The file-manager dialog binding still implements the unclear interface y72 and finds its views through ie2.k. Other bindings now use the standard AndroidX view-binding types. This one should too, so every binding shares one contract and one lookup helper, and bind still fails on a missing view.

DialogManagerFileBinding implements y72 and finds each required child with ie2.k(id, rootView). The result is cast to Button, and a null result breaks out of the missingId block. That is how bind reports the first missing view. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class is the odd one out. It pulls in two helpers whose contract is unclear. I make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. That method takes the root first and the id second, the reverse of ie2.k's order, so each call's arguments have to be swapped. Otherwise the code won't compile, or it will look up the wrong thing.

The null checks and the missingId flow stay as they are. Only cancelButton and goOpenButton appear in this part, so I still need to check that the rest of bind and getRoot satisfy ViewBinding. Once the last class is moved, y72 and ie2 may have no users left; that still needs checking. A test should pin down that bind returns a binding when every view is present, and throws naming the id when, for example, goOpenButton is missing.